The shared helper class `c0.c.a.a.a` still carries a parent-context lookup and a data-binding inflate that duplicate what `BindingInflater` already offers. The downloaded-videos list still calls these copies. The duplication should go, with one shared place for binding inflation and no change in behavior.

Today `a.x` returns `parent.getContext()` and `a.E` calls `DataBindingUtil.inflate` with `LayoutInflater.from(context)`. Both ignore their String arguments, which only name the checked expressions. According to its own comment, `BindingInflater` already provides the same two operations for the binding mapper and the WhatsApp lists. So `DownloadedAdapter.onCreateViewHolder` is probably one of the last callers of the `a` copies. I move it to `BindingInflater.contextOf` and `BindingInflater.inflate` and pass the same arguments, so `item_downloaded` and `layout_ad_view` inflate exactly as before.

After that, `x` and `E` can be deleted from `a`, along with the Context, LayoutInflater, ViewGroup and DataBinding imports. The class doc gets trimmed to the AdMob flag and string building, and `BindingInflater`'s doc should now name the downloaded list. The project still needs a search for any other `a.x` or `a.E` callers before removal. A test should confirm that both view types still create the right holders, using a context taken from the parent.